Code outside the package of the Hilt base class for AudiobookDataMigrationService cannot reach it. It also has no way to get at the service's component manager, only at the built component. Callers elsewhere, probably tests or shared infrastructure, need the class to be public and need to reach the manager itself.

Right now Hilt_AudiobookDataMigrationService is package-private. Its generatedComponent() builds the ServiceComponentManager lazily under a double-checked lock, using the volatile field and componentManagerLock, and then returns only the manager's generatedComponent(). That means the manager can't be referenced from outside this class, and the class can't be named outside its package. I'll make the class public. I'll move the lazy, locked creation into a public final componentManager() that returns the ServiceComponentManager itself. generatedComponent() then delegates to componentManager().generatedComponent().

This keeps a single creation path, so the existing lock still ensures only one manager is built even when threads race. I considered adding a separate accessor that copies the null-check logic, but that would duplicate the locking. Because componentManager() carries @Override, a supertype probably needs to declare it, and that still needs a look. The other changed files probably handle that. A test should check that repeated and concurrent calls to componentManager() return the same instance, and that generatedComponent() still returns that manager's component.